The click handler for calendar days uses the local names dayLabel1, dayLabel and dayLabel2 for the day's label view in the single-select, toggle and range branches. The numeric suffixes tell a reader nothing, and they don't even follow the order of the branches: mode 1 gets "1", mode 2 gets no suffix, and mode 3 gets "2". That makes the selection logic harder to follow and easy to misread when editing one mode. I want each branch's label variable to say which selection mode it serves, with no change in behaviour.

The listener's item click switches on the selection mode. Each case looks up the same R.id.dayLabel TextView from the tapped view and stores it in a case-local variable. In case 1 it is dayLabel1, and it is used to style the newly selected day and build the replacement CalendarDay before selectedDays is cleared. In case 2 it is dayLabel, used to build toggledDay and to style the label when the day isn't already selected. In case 3 it is dayLabel2, used in three places: after the previous range is cleared when more than one day is selected, when a day within maxRange is added via toggleSelection, and when the selection is empty and a new range starts.

The problem is only naming. The suffixes look like leftovers that kept three declarations in one switch from clashing, since case bodies here share scope without braces. They don't match the mode numbers, so "dayLabel2" sits in case 3. Someone reading the range logic could easily think it refers to a second label or to mode 2.

I'll name each variable after its mode: singleLabel for the single-day replacement in case 1, toggleLabel for case 2, and rangeLabel for case 3. The variables still need distinct names because the switch cases share one scope, so I can't just call all three "label". The other option the code suggests is to hoist a single lookup of R.id.dayLabel above the switch and reuse it. That would change behaviour, though. In case 2 the lookup happens before the early return, but in case 1 it currently happens only for that branch, and any other mode value would start doing a findViewById it never did before. A pure rename keeps the exact order of lookups and calls, which is all I want from this change.

The main risk is missing a use. Case 3 refers to its label in several blocks, including the styleSelectedDay and toggleSelection calls in the maxRange check and the empty-selection fallback. Every one must switch to rangeLabel, or the build will fail on an unresolved name. A missed rename can't silently bind to another mode's label by accident, because the new names don't overlap the old ones. I also won't touch the unrelated locals: day, newDay, toggledDay, selected, rangeStart and dist stay as they are. The comments describing each mode stay valid as written.

Nothing outside this method refers to these locals, so nothing else in the listener needs to change. A similar numbered-suffix cleanup is going in for the switch variables in DeodexFragment at the same time, so the two read consistently. That one is independent, so no coordination is needed.

Since behaviour shouldn't change, a test would pin the existing semantics. In mode 1, tapping a different selectable, non-disabled day replaces the single selection, and tapping the same day does nothing. In mode 2, tapping toggles styling based on whether the day is in selectedDays. In mode 3, a tap with several days selected resets to the tapped day, a tap within maxRange extends the range (maxRange of 0 means unlimited), and a tap with nothing selected starts a new range. Compiling the project plus these cases is enough to confirm the rename is faithful.